VoiceLineReplayView reads its XML attributes through a Styleable holder from another package instead of the app's own generated resources. It should read them from the chat app's resource declarations so the view builds and styles correctly within this module.

Right now readAttributes calls obtainStyledAttributes with Styleable.VoiceLineReplayView, imported from app.core.ui. The view sits in the chat app, and the attribute set should probably come from the app's generated R class, com.fendelix.chat.R. Other views are getting the same fix: ProgressLinearLayout moves from its own Styleable import to R.styleable, so I'm doing the same here. The mapping is simple: swap the import and use R.styleable.VoiceLineReplayView. I won't add a local wrapper class, because that would just bring back the same indirection.

The rest of readAttributes reads by index. Index 0 is the line color, and its default of -1 gives opaque white. That only works if the declare-styleable for VoiceLineReplayView in the app's resources lists the same attributes in the same order, so I still need to check the attrs XML. A test should inflate the view with and without a line color set and check both the chosen color and the white default.